Two problems show up in resource JSON output. When a caller limits the attributes to a subset, canonicalLink is still listed whenever uri is present, even if the subset leaves it out. It can also be listed twice. Separately, when a generic (non-REST) exception is recorded, its message never reaches the serialized state entry, so clients see state EXCEPTION with no explanation. The output should respect the requested subset, list canonicalLink only once, and carry the exception message.

Right now, whenever presentedValues contains RESOURCE_URI, the code appends CANONICAL_LINK unconditionally. That ignores limitAttributes, so a caller who asked for a subset without canonicalLink still gets it. If canonicalLink is already in the presented list, it is appended a second time. I'll gate the addition on limitAttributes being null, being empty, or containing CANONICAL_LINK, and only add it when it isn't already present. The fallback that copies the uri value into canonicalLink when it has none stays inside the same gate. That still changes the attribute map, and the comment keeps saying so.

In the exception path, the non-REST branch calls resourceState.addMessage. The attribute is then overwritten with resourceStateHashMap, so that message is lost. The REST branch already puts "messages" into the map. I'll do the same in the else branch: a list holding the attribute map of the single generated message, built with Arrays.asList. That needs a java.util.Arrays import if it isn't already there. I'm choosing this over re-reading resourceState so that both branches fill the map the same way.

Tests should check four things. canonicalLink is omitted when a limit excludes it. It appears exactly once when it is requested or no limit is given. It takes the uri value when it has none of its own. A plain exception produces a state map containing EXCEPTION and a one-element messages list.